The video list adapter is plain Java, yet every constructor, setter, view-holder setup and click path calls Kotlin's internal `Intrinsics` null-check helpers. This ties the class to a Kotlin runtime internal API and clutters simple code with checks that read as noise. The click-dispatch helper also has parameter names like `this$0` and `$holder`, which are hard to read. The adapter should read as ordinary Java with descriptive names, and its binding and click behaviour should stay as it is today. The sibling audio adapter and the hero video and audio fragments need the same cleanup.

Today `VideoAdapter` guards almost every entry point with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. This covers the constructor's `dataList`, `setOnItemClickListener`, `onCreateViewHolder`'s `parent`, `onBindViewHolder`'s `holder`, and each of the five `findViewById` results in `VideoViewHolder`. It also covers the inflated view and `parent.getContext()`, and the static `dispatchItemClick`. None of these checks changes what happens on the normal path. They only make a null fail at once, with a message that names the value. The cost is a compile-time dependency on `kotlin.jvm.internal`, which a hand-maintained Java class has no reason to reach into.

I plan to drop the checks and the import outright rather than swap in `Objects.requireNonNull` or annotations. RecyclerView never passes a null `parent` or `holder`, and the inflater never returns null, so those checks guard nothing real. For the `findViewById` lookups, a null would mean the layout lost an id. That is a layout bug, and I would rather catch it in a test than with a runtime message in each constructor. The casts and field assignments stay the same, so the holder still ends up holding the same five views.

There are some behaviour edges I need to accept knowingly. Without the parameter check, passing null to `setOnItemClickListener` no longer throws. It just stores null. That is harmless, because `dispatchItemClick` already tests `listener != null` and does nothing when there is none. In practice the listener can now be cleared. A missing view id no longer fails when the holder is built. It probably surfaces later as a NullPointerException when bind touches that field. A null `dataList` passed to the constructor likewise fails later, on first use, instead of at construction. In `onCreateViewHolder` the local `context` stays assigned but goes unused once its check is gone. The card-height logic itself stays the same: it subtracts 32 dp from the screen width, divides by 1.6, rounds up with `Math.ceil`, and only computes when `cardHeight` is still 0.

For `dispatchItemClick` I want to rename `this$0`, `$position` and `$holder` to `adapter`, `position` and `holder`. The names are unclear as they stand, and plain names make the static helper readable. I will keep the method public, static and with the same parameter order. The lambda in `onBindViewHolder` calls it, so its call shape must not change.

The same cleanup has to happen alongside this. `HeroAudioAdapter` has identical checks in its constructor, `onCreateViewHolder`, `onBindViewHolder`, and its download and play click helpers, which use the same odd `this$0` naming. The hero video fragment's click listener and scroll callback need the same treatment, and so do the hero audio fragment's `onCreateView`, `onViewCreated` and download listener. Both fragments also import `androidx.lifecycle.ViewModel` without apparently using it, so I'll drop that too. The video fragment still calls `Intrinsics.throwUninitializedPropertyAccessException` for `heroDataViewModel`. That call is real control flow, not a null check, so I'll leave it and keep whatever import it needs. Other files probably use the same pattern and still need a look.

A test should pin down the click path. With no listener set, `dispatchItemClick` does nothing. With a listener set, it receives the given position and exactly `holder.itemView`. The test should also check that `cardHeight` is computed once and reused by later holders, and that inflating `item_hero_video` finds all five views.